The GATT connectors' sendDigitalOutputReport reports its outcome as bare integers: -1 for not connected, 3 for a missing output characteristic, 15 (written as 0xf in one connector) for a failed write, and 0 for success. Callers have to know these numbers by heart, and the Javadoc repeats them too, so the meanings are easy to get wrong or to let drift between the Razr and ICS connectors. The return values should come from the controller's named result and handshake codes, with the documentation pointing at them. While in these files, small warnings such as a stray semicolon and redundant casts should be cleaned up.

Right now sendDigitalOutputReport in the Razr connector returns -1 when mGattService is null or mGattState is anything other than CONNECTED, including CONNECTING. It returns 3 when mZcpHandles[ZCP_OUTPUT] is null, and 0 or 15 depending on whether writeGattCharacteristicValue succeeds, or returns false or throws. The ICS connector has the same shape, but it decides success by whether mWriteCompleted was set within ZCP_OUTPUT_TIMER and returns 0 or 0xf. Nothing in the code ties these numbers to the Controller's handshake codes, so a reader has to trust comments.

I plan to refer to the Controller constants directly: RESULT_NOT_CONNECTED, HANDSHAKE_ERR_UNSUPPORTED_REQUEST, HANDSHAKE_ERR_FATAL and HANDSHAKE_SUCCESSFUL. The alternative is local constants in each connector, which would just duplicate the mapping and could drift again. The numeric values should stay what they are today. I need to confirm that the Controller constants hold -1, 3, 15 and 0, otherwise callers comparing against literals would change behaviour. The Javadoc @return lines become {@link} references. The comment in the disconnect finally block talks about returning -1, so it should say "report not connected" instead. In ICS, the comment that spelled out -1 and 3 loses the numbers but keeps the point that neither case attempts a write.

The remaining edits are warning cleanups and must not change behaviour. The semicolon after the State enum goes. In the bit-packing loop the (int) cast on value[i] is redundant, because the & with 0x000000ff already promotes the byte to int. The mask still stops sign extension, and the shift wraps past four bytes exactly as before. In ICS, the Parcelable cast goes, and the literal "android.bluetooth.device.extra.DEVICE" becomes BluetoothDevice.EXTRA_DEVICE, which holds that same string. In SamsungLEDeviceSearch the Application cast is unnecessary, since getApplication already returns Application.

A test should pin down each result of sendDigitalOutputReport in both connectors, compared against the constants. That covers no service, a CONNECTING state, a null output handle, a rejected write, a thrown exception, and for ICS a timeout. Any callers that still compare against literal 0, 3, 15 or -1 probably deserve a look so they use the constants too.